When a pacs.009 is translated to MT202 or MT202.COV and the payment runs over an RTGS clearing channel with neither IntrmyAgt1 nor CdtrAgt present, the 58D Beneficiary Institution party identifier comes out empty or wrong. It should carry the creditor's clearing identifier and channel, so that the beneficiary institution is correctly identified in the resulting MT message.

In the RTGS branch, the guard requires that CdtrAgt is absent. The call inside that branch then reads its party identifier from CdtrAgt anyway, so the translator is always fed an element we have just confirmed is missing. The party identifier for 58D is probably never produced on this path. The other branch right above already reads from Cdtr. The code after it also takes the 58D name and address from the creditor's FinInstnId when Cdtr has no BICFI. So the beneficiary institution here is clearly the creditor, and the fix is to pass Cdtr. I don't want to add a fallback or rework the condition.

The same copy-paste slip sits in the sibling MT202 translations for 00900108 and 00900109 and the MT202.COV translations for 00900106, 00900107, 00900108COV, 00900108Ch02 and 00900109. Each gets the same one-argument fix, and the 108COV source comment should say Cdtr. A test should use an RTGS-channel pacs.009 with no CdtrAgt or IntrmyAgt1 and a Cdtr carrying a clearing system member id. It should then assert that 58D's party identifier holds that id, and it should cover both the group-header ClrChanl and the transaction-level ClrChanl.